The preview implementation of the recipe list use case no longer matches the code it stands in for. The recipe list view data now uses different field names, drops some fields and adds others. The use case interface also now requires a way to get the meals for a given flyer, paired with that flyer. Because of this, the preview class does not compile, and every Compose preview and preview factory that depends on it is blocked. The preview needs to build its sample recipes with the current model and answer the flyer meals request for each preview state.

Right now RecipeListUseCasePreview builds its sample recipes in someRecipeWithoutIngredient and in recipeListPreview, the longer ingredient-rich list. It passes recipeId, image, recipeName, totalTime, food, menuButtonState, favoriteButtonState and views to RecipeListViewData. The model no longer has those fields. It now expects id, name, totalOtherTime, makes, menuState and favoriteState, plus bakingTime and recipeUrl, and it has no image or views. The interface this class implements has also gained getMeals(flyer), which returns a Flow of DataState holding a Pair of the FlyerViewData and its list of RecipeListViewData. The preview does not override it yet, so the class fails twice over.

For the sample data I map each old argument to its new name and keep the values: id from recipeId, name from recipeName, totalOtherTime from totalTime, makes from food, menuState and favoriteState from the two button states. The image = null argument and the views counts have nothing to map to, so they go. For the new fields I pass bakingTime = 0 and recipeUrl = "" on every sample, the same neutral values the samples already use for imageUrl. I could invent plausible baking times or URLs, but nothing in the previews displays them yet as far as I know, and neutral values keep the samples predictable.

For getMeals I follow the pattern the neighbouring overrides already use: a when over previewState that returns a single flowOf. DATA emits the flyer paired with recipeListPreview using REMOVE for the menu state and ADD for the favorite state. ERROR emits DataState.error with a bare Throwable and that same pair as the stale value. LOADING emits DataState.pending with the pair. EMPTY emits the flyer paired with an empty list instead of an empty or null state, so the screen still knows which flyer it is showing. That branch probably needs explicit type arguments on DataState.data, because Kotlin cannot infer the list element type from emptyList alone. The pair itself is always built from the flyer passed in, not from a canned flyer, so callers get back what they asked about.

refreshMenu stays a no-op; the preview has nothing to refresh.

The callers of these helpers need a look as well. MyRecipesUseCasePreview calls recipeListPreview with the argument names addButtonState and isFavoriteState. Those have to become menuState and favoriteState, the names the helper's body already uses. FJViewModelFactoryPreview passes menuButtonState and groceryButtonState to someRecipeWithoutIngredient and recipeListPreview, so those call sites have to change the same way. The same factory builds several view models whose constructor parameters were renamed as well, such as recipeListViewData, fromPage, flyerViewData and navigationData. All of these have to land together or the preview module still won't build. Other code that reads RecipeListViewData fields by their old names probably needs the same rename and still needs checking.

A test here is mostly a compile check, but a few behaviours are worth pinning. Collecting getMeals in each preview state should give exactly one emission whose first element is the same flyer instance passed in. The DATA, ERROR and LOADING states should carry the five-recipe list with REMOVE and ADD states, and EMPTY should carry an empty list. The sample recipes should keep their ids, names and times, so preview screenshots don't shift because of the rename.